The Compose state aliases are pinned to Any? today: W_2 always means MutableState<Any?> and U0_2 always means State<Any?>. That keeps Kotlin call sites such as ProgressFlowCollector from naming a state's real value type. I want them usable as generic state types, with every caller still compiling and behaving as before.

Right now S.W_2 is a non-generic alias for MutableState<Any?>, and U0_2 likewise for State<Any?>. ProgressFlowCollector takes its executor as a bare S.W_2 and forwards it to NativeEventEmitter. Once the aliases take a type parameter, every bare use in Kotlin stops compiling. So here I write S.W_2<Any?>, which keeps exactly the type passed today, and I add a wildcard import of S so its names and extension helpers are in scope.

NativeEventEmitter is Java and cannot see Kotlin typealiases. So it, DisposableAction and PageStateClient have to name MutableState and DisposableEffectResult directly. The casts in SwitchingLambda, CategoryTabsLambda and ComposeLambda also need the explicit <Any?> argument. A test should confirm that the events collected from player.events still reach the emitter, and that values written through the executor state are unchanged.